AdResultUtil does its substring checks through a helper whose name (oo000o.Oooo00O) says nothing, and it is called with extra trailing arguments whose meaning is unclear. This covers matching a function in an ad slot's "open" config, spotting bad cached config, and picking "pre_"/"banner" keys. That makes the ad-slot selection hard to read and check. These checks should read as plain case-sensitive "contains" tests, matching the rest of the codebase, with no change in which ad types are returned.

Every call to oo000o.Oooo00O here has the form (text, needle, false, 2, null). From its use I take it to be a case-sensitive substring test. The false is ignoreCase, and the 2, null looks like a default-argument mask. It decides three things. In checkAdType it checks whether a slot's "open" string names the requested function. In the cached-config path it checks whether the cached JSON holds one of two marker strings, and if so it sends a "cloud_json_error" event. In getPreList it keeps only keys that contain "pre_" or "banner". The same kind of rename is going on across the project: Intrinsics, CollectionsKt and okhttp3 types replace similar opaque ones. So here I switch to kotlin.text.StringsKt.contains with ignoreCase false and drop the mask arguments. I want the import and call sites to say what they mean, not to wrap the old helper.

The behaviour must stay the same. The match stays case-sensitive, and the cachedConfig null guard still runs before either contains call. The "open" value and the key come from JSON getString and keys(), so they should be non-null. A test should pin this down with a config whose keys are "pre_x", "banner_y" and "other". Only the first two should reach checkAdType. A type should be added only when its "open" string contains the function in the same case, and not when the case differs.